The image-loading binding adapter in ThemeSupportBindingAdapter is registered under the attribute "setImageUrl", but its Kotlin function is still named setUserIconWithSize. The name no longer matches what it does or how layouts use it. It should be renamed to match the attribute, and every caller should keep working.

ThemeSupportBindingAdapter's companion exposes a @JvmStatic function annotated @BindingAdapter("setImageUrl") but named setUserIconWithSize. It takes an ImageView and a nullable url, and returns early when url is null, so a null leaves the current image and tag untouched. The generated binding ItemNetCustomerTransferBindingImpl calls it by its Java-visible name when dirtyFlags & 0x6 is set, passing avatarItemClueTransfer and viewModelDataAvatarUrl. Renaming the function to setImageUrl makes the name match the attribute.

The rename alone would break the call in the binding impl, since that code refers to the Java static method name, not the attribute. So that call has to point at setImageUrl too. Other generated bindings that use this attribute probably make the same call and need a look. Behaviour doesn't change, including the null-url early return, so the main check is that the project compiles. A test would be that binding a non-null avatar url still loads into the ImageView and a null url leaves the image as it is.